When login on the splash screen fails with a connection error, the retry popup always retries as a guest. The retry happens no matter whether the user had chosen a regular account login or Google Play Games. Someone who tried to sign in with their account or with Google Play is silently dropped into a guest session when they tap retry. Retry should repeat the same kind of login the user last attempted.

Right now the RetryPopup's onResult callback calls startLogin(true) whenever the result is positive, so the guest flag is hard-coded. startLogin takes a guest boolean and runs an InitialTask with a null player. loginWithGooglePlay builds a GoogleApiClient and presumably later starts an InitialTask with the current player from its connection callback. Nothing records which path the user took, so the retry handler has no way to know. I'll keep two fields. lastLoginGuest defaults to true, which matches today's behaviour when nothing is recorded. lastLoginGooglePlay is set in loginWithGooglePlay and cleared in startLogin, and startLogin also stores its guest argument.

On retry, a declined popup simply returns. For a non-Google-Play attempt I call startLogin(lastLoginGuest). For Google Play, if googleApiClient exists and is still connected, I don't need to go through sign-in again. I show progress and run InitialTask directly with Games.Players.getCurrentPlayer and guest false. Otherwise I call loginWithGooglePlay again to reconnect. I should check that the connected callback in loginWithGooglePlay builds the task the same way, so both paths stay consistent. A test should check three things: retry after a non-guest login keeps guest false, retry after a Google Play failure does not fall back to guest, and declining retry does nothing.